The hand-kept data-binding classes, such as FeatureStoryBinding, call their base-class methods by short names like B(), N(), e(), m() and z(). They also import a TextBindingAdapter from a local adapters package instead of the standard TextViewBindingAdapter. Because of this they do not line up with the real androidx.databinding ViewDataBinding API, so they cannot be trusted to compile against it or to override the right lifecycle methods. The bindings should use the standard data-binding method names and the stock text adapter. Their behaviour must stay the same: the same dirty bits, the same property IDs and the same views bound.

FeatureStoryBinding extends PremiumFeatureStoriesBinding. Its constructor ends by calling B(). B() sets mDirtyFlags to 0x8 under the lock and then calls N(). Each setter ORs in its own bit: 0x4 for title, 0x1 and 0x2 for the other two. It then calls e() with a property ID (14, 101, 161) and super.N(). m() takes a snapshot of the flags under the lock, clears them, and applies the views. For the description it goes through TextBindingAdapter.setText. z() reports whether any bits are still pending. So the logic is already the standard generated-binding pattern, and only the names are odd. B is invalidateAll, N is requestRebind, e is notifyPropertyChanged, m is executeBindings and z is hasPendingBindings. Because these methods carry @Override, they only work against a base class that uses the same short names. Against the real ViewDataBinding they would not override anything.

I am renaming these to the real API names and moving the text call over to androidx.databinding.adapters.TextViewBindingAdapter.setText. That gives the same setText(TextView, CharSequence) shape, so the call sites stay the same. I am not keeping a local wrapper adapter around, because the stock adapter already exists. The comments that refer to m() need to be updated to say executeBindings(). One example is the note that every mask (0x9, 0xa, 0xc) includes the 0x8 full-rebind bit. Another is the note that title feeds the cover image rather than text. I am leaving the bit values, the masks and the property IDs alone. Changing them would change which views get refreshed.

The same renaming applies in the sibling bindings: OgpInfoItemBinding, PlanGroupItemBinding2 and TextBinding. There, U() becomes setRootTag(), V() becomes setVariable(), and the odd o_2/f_2/i_2 types become ViewDataBinding, DataBindingComponent and IncludedLayouts. OgpInfoItemBinding also needs R.ViewIds changed to R.id. Other bindings probably carry the same names, so I still need to search the project for any remaining B()/N()/m() overrides or TextBindingAdapter imports.

A test should build each binding on a real inflated layout and check a few things. Right after construction, hasPendingBindings() should be true. After executePendingBindings() it should be false. Setting the subtitle should put that text into descriptionText. Setting showMore should toggle the visibility of actionButton. A setter called during a bind pass should leave its bit set for the next pass.